Report entries can carry only a numeric detail today. Server-sent errors come with their own report code, error code, a text message and whether they are fatal. These need to be reported faithfully, without corrupting the shared report-code entries that other reports reuse.

The report-code entries in AppReportCode are probably shared constants, such as CODE_GSM_NOTIFY_CONTROL_RENDER. The existing setter just above toString mutates the entry and returns this. There is no way to attach a text detail. There is also no way to record a server-sent code, error code and terminal flag without overwriting fields on an entry that every later report of that kind shares. For a plain message, a chaining setter in the same style is fine, so I add setErrCodeMsg, which stores the text in mReportCodeParams and maps null to "".

For the full server outcome, mutating would leak one failure's errCode and message into unrelated reports. So set(...) builds a fresh AppReportCode instead. It keeps the name. A reportCode of 0 means "keep this entry's code". The terminal flag is OR-ed with inError, so an entry that is already an error stays one. A null message becomes "". A test should check three things: the original entry's fields are unchanged after set, 0 keeps the code, and both null messages end up as "". Callers that turn RequestError or ResponseInfo into reports still need a look.